Our dialogs are built through a shared helper, but each call site passes its options differently. The loading dialog hands over a custom view and pairs its cancel label with its action, while the permission dialog uses separate button-text and action arguments. I want one consistent way to build these dialogs so they read alike and are easier to maintain.

Right now `LocationLoadingDialogFragment.onCreateDialog` calls `MobileAlertDialog.buildDialog` with the context as its first argument. It passes the `ProgressBar` as `customContent` and the cancel button as a `negative` pair of string resource and lambda. `LocationPermissionDialogFragment` calls the same helper with `positiveButtonText`/`onPositiveAction`-style names, so the two call sites don't match. I'm moving both to the context-receiver form, `requireContext().buildDialog(...)`, imported from `MobileAlertDialog`. The arguments become `view`, `negativeString` and `onNegativeClick`, and the positive button follows the same pattern. That way every dialog reads the same way.

The behaviour has to stay as it is. The message and `cancelable = false` are unchanged. The cancel lambda still reads `REQUEST_KEY` from `requireArguments()`, and the comment about a null key when `newInstance` is bypassed still applies. Other dialogs probably call the helper the old way too and need the same migration, so I'll search for them. A test should check three things: the progress bar is shown, the dialog can't be dismissed by back or an outside tap, and tapping cancel delivers the result under the supplied request key.